The data-definition codecs box their default values explicitly, as in Double.valueOf(0.0D) and Integer.valueOf(1). This adds noise to the codec declarations and is inconsistent with neighbouring fields that already pass plain literals. Clean it up so defaults read uniformly, with no change in behaviour.

In RefineMaterialDefinition the CODEC passes Double.valueOf(0.0D) as the "bonus" default and Integer.valueOf(1) as the "consume_count" default to optionalFieldOf. The generic parameter of optionalFieldOf is already Double or Integer, so Java autoboxes a plain literal into the same object. The explicit valueOf calls add nothing and are probably left over from generated or hand-ported code. Other codecs already write defaults such as 0.0F and List.of() without wrapping, so the wrapped style is the odd one out.

I'll replace each wrapper with its bare literal, both here and in the sibling definition records (refine record, element, attribute specs, mob effects, item levels, qualities, and so on). I'm not touching ResourceLocation.parse or the enum defaults. Parsing should be identical, so a test only needs to confirm that decoding an empty object still yields bonus 0.0 and consumeCount 1. The real hazard is a typo while editing, such as a changed value or float/double suffix.